The app's data binding mapper is built on two classes, `a_2` and `d_2`, from a package called `P1`. Their meaning is unclear. The mapper should instead extend the data binding library's own `DataBinderMapper`, and it should hand back `ViewDataBinding` instances. That way it fits the library's mapper chain, including the base-adapters mapper it already delegates to. The behaviour for the divider, grammar sentences and grammar tags layouts should stay the same. Unknown layout ids should still give no binding, and bad tags should still fail. Anyone reading or extending the bindings should only need to know the standard library types.

Today `DataBinderMapperImpl` extends `a_2`. Its `a()` returns a `List<a_2>` whose one element is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, built into a raw `ArrayList`. Its `b(View, int)` returns a `d_2`. `b` turns the incoming key into a case number through the `layoutIds` SparseIntArray and returns null when that number is not positive. For the three known cases it checks the view's tag, fills a `mapBindings` array through the static `d_2.j0`, and constructs the matching binding.

The problem is that the declared types don't say what they are. The delegate added in `a()` is the library's base-adapters mapper, so the element type of that list really ought to be the library's mapper type. The same reasoning makes the result of `b` the library's view binding type. Keeping `a_2` and `d_2` ties the mapper to classes whose role is unclear, and probably makes it harder to verify that the library accepts it.

I'll change only the types. The mapper will extend `androidx.databinding.DataBinderMapper`, `a()` will return `List<DataBinderMapper>`, `b` will return `ViewDataBinding`, and the static helper will be called as `ViewDataBinding.j0`. I'll keep the method names `a`, `b` and `j0` and the `@Override` annotations as they are. Renaming them would be a separate and riskier step. I still need to check that the androidx base class on this classpath really declares `a()` and `b(View, int)` and a static `j0` with this signature. If it doesn't, the `@Override`s will fail to compile, and I'd rather find that out than hide it. I considered a wider cleanup, such as typing the raw `ArrayList` or removing the unused `sIncludes` locals, but it would blur what this change is about.

The edge behaviour should carry over untouched. A key missing from `layoutIds` still yields 0 and so returns null. A wrong tag still throws `IllegalArgumentException` with the same message. The `dirtyFlags = -1L` setup and clearing the root `ConstraintLayout` tag also stay the same. The two grammar binding constructors still read the `RecyclerView` at index 1 of `mapBindings`.

Other files are affected. `DividerBinding`, `GrammarSentencesFragmentBinding` and `GrammarTagsFragmentBinding` must be assignable to `ViewDataBinding` for `b` to compile, so I need to look at their superclasses. Any other code that refers to `P1.a_2` or `P1.d_2` needs the same review. A test should pin down four things. Each known layout id gives the right binding class with its `RecyclerView` wired. An unmapped id gives null. A bad tag throws with the stated message. `a()` returns exactly one `DataBinderMapper`, namely the base-adapters one. The Robolectric set-up already used for the `LanguageCellBinding` tests would probably suit these.